Transactional events published over HTTP to a provider in another program do not work. The provider does not register a transaction. Its answer carries no transaction id and does not say where to send the follow-up. So the caller cannot direct the commit or rollback to the provider instance that handled the first call.

Today EventController deserializes the DTO and calls nebulaEventServer.execute(name, methodName, dto). The abstractEventDto's transaction flags are never looked at. The server has no way to tell the consumer that a transaction has started, so no transaction id is created. When no bean returns a response, the controller gets nothing back. I am adding a boolean to execute. It is true only for the opening call, meaning getIsTransaction is TRUE and getIsEndTransaction is not TRUE. The commit or rollback must not count as a new transaction; it reuses the id. I compare with Boolean.TRUE.equals because both flags may be null.

The caller also needs the instance's own address. A service name could route to a different replica. So on the opening call I read the local address and port from the current servlet request and put them on the response. The consumer always returns a response in a transaction, so that response is not null there. The context path is left for the caller to add. A test should publish on a transaction and expect a non-blank transactionId. It should then check that the commit, or the rollback after a refusal, arrives carrying that id.